The pickup location screen no longer builds against the reworked curbside delivery bottom sheet and the current store selection listener. It needs to compile again, and the curbside chooser and store list must keep working as they do now.

Today showCurbsideChooser calls ChooseCurbsideDeliveryAndAddVehicleBottomSheetFragment.newInstance as if it were a plain static method. It passes the curbsideStations of the picked station and the "pickup location list Screen" label. The fragment's factory now probably sits in a Kotlin companion object without @JvmStatic, so Java has to reach it through Companion. I could add @JvmStatic on the fragment instead. I would rather fix the call site, which keeps the shared fragment as it is. The sibling list activity is being adapted to the same fragment anyway, so both callers end up treating it the same way.

The second break is onStoreDetailsClick. It carries @Override, but the listener it implements probably no longer declares that method, so the annotation stops compilation. I drop only the annotation and keep the empty public method in case anything still calls it directly. That still needs a check.

Nothing about behaviour should move. CurbsideProceed still routes to selectCurbsideStore with the chosen curbside position. A test should open the chooser for a given pos, confirm it receives that station's curbside list, and confirm that proceeding calls selectCurbsideStore with pos and the reported index.